The delete-confirmation click listeners across the registration activities each name the captured attachment id differently: option, text, item, label and so on. That hides what the value actually is. It should be called pkid everywhere, so readers immediately see it is the record id passed to the delete or logoff call.

In this listener, OptionClickListener stores a String named option at construction. On click it dismisses activity.deleteDialog and then passes the string to activity.logoffFloating. The value is the pkid of the item being removed, but "option" makes it read like a menu choice. The sibling listeners for the other Register*Activity classes have the same problem under other names, and some already take a constructor parameter called pkid while storing it as text or item. I'm renaming the field, the constructor parameter and the comment to pkid in every one of them, so the naming is consistent.

This is purely a rename. The fields stay private, so callers that construct these listeners by position don't change. The dismiss-then-call order and the method each listener invokes also stay the same. A test only needs to confirm that clicking still dismisses the dialog and then calls logoffFloating with exactly the string passed at construction.